The blind-box style tile rounds its corners through a helper in androidx.transition called CanvasUtils, whose purpose is unclear. Its bind override also names the wrong item type. The tile should still clip to a 2dp rounded rectangle, using standard Android view APIs, and the view holder should compile against its real StyleItem type.

Today BlindBoxViewHolder calls CanvasUtils.g0 on the root view in its init block. It passes the display density times 2, taken from AppContextHolder.getApplication(). Neither the name nor the package says what g0 does. Judging by use, it gives the view rounded clipping. I will do that directly: give the root a ViewOutlineProvider that sets a round rect across the view's full width and height, then turn on clipToOutline. Building the outline inside getOutline means it reads the size at outline time, not in the constructor, so views that are laid out later still get the right shape. The same approach is going into the other holders and adapters that use g0, so they stay consistent.

The density now comes from AppContextHolder.instance. I should check that accessor exists. The bind override takes ViewTypeProvider, but the class extends BaseViewHolder<StyleItem>, so the parameter must become StyleItem. The body stays empty. A test should confirm the root has clipToOutline set and that its outline is a rounded rect with a radius of 2dp.